The app picks adaptive sizes through several differently named helpers. Some code calls AppUi.selectByWindowSize, some calls q1.q_2.l, and Java code calls util.AdaptiveSizes.selectByWindowSize. All of them choose one of three values by window size. A pager offset is also clamped through an opaque helper, q1.x_2.f, that tells a reader nothing. Because the same job goes by several names, it is easy to miss a call site or to doubt that two call sites agree. I want every window-size pick to go through a single shared helper, and the clamp to read as plain standard-library code. Sizes and behaviour must not change.

In this file, invoke_5 builds a saved value from three parts: args.k(), a float and args.m(). The float is the h1_2 value read from args.d.d, passed to q1.x_2.f with -0.5f and 0.5f. Further down, six icon branches size their icons through app.ui.support.AppUi.selectByWindowSize. Four of them pass 42, 48 and 54. The two with a 0.9f-alpha tint pass 28, 32 and 36. The result goes through d_2.l.

The problem is not wrong output. The same concept is reached through different names in different places. Across the project, q1.q_2.l and util.AdaptiveSizes.selectByWindowSize do the same three-way pick as AppUi.selectByWindowSize. A reader cannot tell this from the names, and grepping for one name misses the others. I plan to make one top-level selectByWindowSize in app.ui.support the only entry point. Kotlin callers can then call it directly under that package, and Java callers reach it through the generated file class, SupportNamesKt.

Here the edit is just dropping the AppUi qualifier. I am not moving the call sites to q1.q_2.l, because that name carries no meaning. Keeping a forwarding member on AppUi for a while would work, but it would leave two spellings alive, which is the very problem I am fixing. Two things still need a look. The Kotlin callers in this file pass Int literals, while other files pass 40f, 44f, 48f and similar floats. So the top-level helper needs both an Int and a Float form, or the int calls will not compile. The Java caller passes ints and stores the result as a float, so the return type of the Int form has to allow that.

For the clamp, I read q1.x_2.f(value, -0.5f, 0.5f) as constraining the value into that range. Before I swap it for coerceIn(-0.5f, 0.5f), I need to confirm the argument order and that it is a plain clamp, not some other bounded function. coerceIn throws when min is greater than max. Here -0.5f is below 0.5f, so that cannot happen. NaN is a separate case. coerceIn lets NaN through unchanged, and I should check that x_2.f does the same, or note the difference. The cast of args.d.d to h1_2 stays as it is, so it still throws if that field holds another type. I also reword the comment to say "coerced into the range" instead of naming x_2.f, and drop "AppUi." from the size comment.

Other files change alongside this one. PlayerRouteContent, PlayerScreenLambda2, PlayerActionsContent, PlaylistCardItem and the Java ComposeSlotLambda all move to the shared helper, in their code and in their comments. Afterwards, any remaining reference to AppUi.selectByWindowSize, q1.q_2.l or util.AdaptiveSizes should fail to compile or turn up in a search. If any remain, I need to chase them in the files not listed above before removing the old entry points.

A test should pin down that the shared helper returns the first, second and third argument for each window size class, in both the Int and Float forms. For the pager value, it should check that inputs below -0.5f come back as -0.5f, inputs above 0.5f come back as 0.5f, and values in between, including both exact bounds, pass through unchanged. It should also check that the three parts still reach the c_2.I call in the order args.k(), clamped value, args.m().